When a user profile loads successfully, the profile screen should show the loaded user's details and keep that same user as its profile user. Today the success path does not go through the screen's own user-data setup or its profile-user state. Anything that reads `profileUser` afterwards probably sees a missing or stale user.

On `ApiResult.Success`, the observer currently calls the static `CommunityUserProfileActivity.bindUserDetails` with the result's `User` and then assigns `currentUser`. The activity's `profileUser` getter reads `getSocialUser`, which is private and is never set by this path. The activity also has its own `setUserData(user)`, which loads the avatar with Glide, and this path does not call it either. So the screen's profile-user state probably never reflects the loaded user. I still need to check what `bindUserDetails` and `currentUser` actually do.

I'll have the observer call `setUserData` and then assign `getSocialUser`, both with the same `User` from the result. This keeps the existing comment's ordering: details are bound first, then the user is replaced. For that, `setUserData` and the `getSocialUser` property must become non-private; from Java the property is reached through `setGetSocialUser`. I prefer this to adding another static helper, because it uses the activity's own binding path. A test should confirm that after a success result, `profileUser` returns that same user and the avatar load is triggered.